Our SNS activities and dialogs, GroupInviteActivity among them, get their layout IDs from a holder class called LayoutRes8. That name says nothing about what the class holds or which module owns it, so it is hard to find and easy to confuse with other resource holders. Layout references for the SNS screens should come from a clearly named SNS layout holder, and screen behaviour must stay exactly the same.

GroupInviteActivity calls setContentView(LayoutRes8.sns_group_invite_activity) in two places. One is its normal creation path, right after the status and navigation bar colours are set. The other is the path that inflates the layout again so that initViews, bindButtonListeners, bindNotifyInfo and initCreateImage run against the new screen size. The holder's name is unclear, while its fields all look like SNS layouts, such as sns_friend_activity and sns_layout_group_qr. So I am renaming the class to SnsLayoutRes rather than wrapping it or adding aliases. A straight rename keeps a single source of truth and leaves every field name as it is, which makes each call site a pure one-token edit.

The rename has to reach every user at the same time, or the build breaks. Besides this file, that means UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity, plus whatever else still imports LayoutRes8, which I still need to search for. The resource values do not change, so the tests only need to check that these screens still inflate and that, after the layout is re-inflated in GroupInviteActivity, the rebinding calls still find their views.